MultiClickListener, the shared click handler, calls several helpers through short, unclear names: b1 on the device auth dialog, q.b().i for preferences, e.a() for the package name, I() and Q0 on the fragment, and ToastUtils.d. None of these match the real framework or utility APIs the rest of the code now uses. The top-activity click also calls a FeedActions entry that no longer fits. The class should compile against the real APIs and read plainly, while every click type keeps its current behavior.

Today the listener switches on `type` and, for each case, casts `holder` and calls into it. Several of those calls use names that say nothing: `dialog.b1()` for the device auth dialog, `q.b().i(...)` to store a debug bucket value, `e.a()` to build the Play Store URL, `ratingDialog.I()` to get a context, `ratingDialog.Q0(intent)` to launch, and `ToastUtils.d(...)` for the fallback message. The surrounding code is being moved onto the real names, such as `SPUtils.getInstance()`, `getContext()` and the `kotlin`/`io.reactivex` types, so these call sites no longer line up with what they call.

I'll map each call to its readable equivalent based on how it is used. Closing the dialog becomes `dismiss()`. Storing the pair becomes `SPUtils.getInstance().put`, keeping the `"debug_bucket_key_"` prefix so the comment about an empty key still holds. The package id comes from `AppUtils.getAppPackageName()`. The fragment's `context` and `startActivity(intent)` replace the opaque accessors. The toast becomes `ToastUtils.showShort` with the same text. I'm choosing the exact library names over local wrappers because the other changed files already call `SPUtils` and `getContext()` directly, so wrappers would only add another layer of naming.

The top-activity case is the one that changes in substance. `FeedActions.openTopActivity` took the view's activity URL and type, but the FeedActions entry point is now `openActivityDetail(fragment, feedItem)`, and it probably works out the destination from the feed item itself. I keep the null check on `topActivityView`, so a page without that view still ignores the click. I still need to check that `openActivityDetail` really resolves the same URL and type that `getActivityUrl()` and `getType()` supplied before. If it does not, this click would go somewhere different.

The Play Store path keeps its guards. The URI parse stays inside try/catch, the intent stays pinned to `com.android.vending`, and a null context or an unresolvable intent still falls back to the toast instead of risking ActivityNotFoundException. A test should cover several points: type 1 dismisses the dialog; type 2 writes under the prefixed key, including an empty key; type 4 does nothing when `topActivityView` is null; and type 6 launches only when an activity resolves and otherwise shows the toast.